Logging in this file, and across the app, goes through a logger whose name is unclear (`h.a.b_2`), with calls like `a`, `b`, `c` and `e`. Nobody can tell the log level from the call, so logs are hard to read and to maintain. Calls should use the standard Timber logger, with clear level names.

Right now `HapiProvider.get()` logs "Creating Hapi for injection" through `b_2.a`, imported from `h.a`. It then builds a Hapi with `HapiFactory.a`, registers the event handler, and ties a `SureSwipeApiLifecycleManager` to the activity lifecycle. Going by the other call sites, `b_2.a` lines up with debug, `b_2.b` with error when it takes a throwable and a message, `b_2.c` with info, and `b_2.e` with warning. So this message is plainly a debug trace, and I swap the import for `timber.log.Timber` and call `Timber.d` with the same text.

I'm not touching the Hapi calls (`HapiFactory.a`, `hapi.a`, `lifecycle.a`). Those are external or framework APIs, and this work is only about logging. The same swap has to happen in every file that uses `b_2`, keeping each one's level. Timber also needs to be a dependency, and a tree has to be planted somewhere at startup, which I still need to check. Nothing here really needs testing beyond the build. Behaviour stays the same apart from which logger gets the message.